The room fingerprint store builds its list serializer through a project-internal wrapper class instead of the standard kotlinx.serialization builtins. It should use the library's own list serializer, so the stored JSON-array format stays the same while the code stops depending on that internal helper.

Right now the static initializer of RoomFingerprintStore takes RoomFingerprint.Companion.serializer() and wraps it in the unnamed ArrayListSerializer, and the public field fingerprintSerializer is typed as that concrete class. The comment says the stored blob is a single JSON array, and that is the contract I must keep. I want the serializer to come from BuiltinSerializersKt.ListSerializer, the public factory kotlinx.serialization provides. It returns a KSerializer, so the field type has to widen to KSerializer. I prefer that over keeping the concrete wrapper type because callers should only need encode and decode through the interface anyway.

Callers that read fingerprintSerializer as an ArrayListSerializer probably need adjusting, along with any other use of the wrapper class. I still need to check those. Decoding might return a List that is not an ArrayList, so any cast to ArrayList at a call site needs a look. A test should round-trip a few fingerprints, including an empty list. It should also decode a blob written in the existing array format, to confirm the JSON shape is unchanged.